The parameter names in ListenableResults are placeholders: `str` on the constructor and `obj` on `checkListener`. They say nothing about what the parameters hold, so callers and reviewers have to guess. The parameters should carry names that state their role. Behaviour must not change.

Today the ListenableResults constructor takes a String named `str` and passes it straight to the OrderedResultsBase constructor. The sibling constructor takes a class `cls`, so this String is probably the class name. `checkListener(Object obj)` throws IllegalArgumentException with "Listener should not be null" when `obj` is null, before it calls `this.realm.b()`. The argument is clearly a listener. I am renaming them to `className` and `listener`. This matches the other files, where `str`/`th`/`obj` are becoming `message`, `cause`, `value` and similar. I am not touching `this.realm.b()` or `osResults.d(...)`, because I cannot tell confidently what they mean.

These are parameter renames only. Java callers bind by position, so no call site needs to change. The null check still fires before any realm call, and the exception text stays the same. The tests that matter would check that a null listener still throws IllegalArgumentException with that message, and that the String constructor still forwards the same value to the superclass.